In AnimatedImageDrawableWrapper, the overrides of FrameDrawer are named a, b, c and d. Reset and bounds setup go through opaque helpers, t34.A and t34.q. A reader cannot tell from the wrapper what reset does, which method draws, or which getter returns height and which width. The wrapper should read clearly, with meaningful names and direct drawable calls, and behave as it does today.

Today the wrapper overrides four single-letter methods. a stops the drawable and then passes it to t34.A. b starts the animation on first draw, copies alpha from the paint, passes the drawable and its width and height to t34.q, then saves the canvas, concats the transform and restores. c returns height and d returns width. The t34 helpers hide what happens. From the comment and the arguments, t34.A probably clears animation callbacks and t34.q probably sets bounds from the origin. I need to confirm both in t34 before replacing them with direct calls to clearAnimationCallbacks and setBounds(0, 0, width, height).

I am choosing descriptive names, onReset, draw, getHeight and getWidth, over adding comments to the letters. These are overrides, so FrameDrawer and every other subclass and caller must be renamed in step. The c→getHeight and d→getWidth mapping matters most, because swapping them would quietly transpose sizes. A test should check that draw starts a stopped drawable, applies the paint alpha, and sets bounds to width by height. It should also check that onReset stops the animation and clears its callbacks, and that getWidth and getHeight return the right fields.